FutureUtils.nonCancellable wraps every future in a fresh Completer, bridged through a listener. The new comment says the futures here cannot be cancelled. If so, the wrapper only adds an extra object and a callback hop. The method should hand back the given future itself.

Right now nonCancellable builds a new Completer. It registers a FutureListener through addCallback with a Runnable::run executor, and copies the outcome across. onDataReceived calls set, and onEncodeError calls setException. The point was that cancelling the returned future would leave the source alone. The wording of the new comment implies that ListenableResult futures cannot be cancelled, which makes that isolation pointless. It costs an allocation and a listener registration per call, and the result only completes when the source's callback fires. I should still check that nothing in the futures package exposes cancellation before relying on that. Returning the argument directly keeps the method signature, so callers need no change.

The Completer import is no longer used here and can go. A test should check that nonCancellable returns the very same instance it was given. Existing tests that only look at propagated values or errors should still pass, because the outcome now comes straight from the source.